The golden-egg hit and SVGA callbacks reach into RoomGoldenEggDialog through static helper functions that take the dialog as an argument. This makes the hammer and result flow hard to follow. The callbacks should work with the dialog's own state and instance methods instead, and the behaviour should not change.

Today GoldenEggHitListener.onRepeat reads the stage with RoomGoldenEggDialog.getEggStage(dialog). At stage 2 or above it stops and clears mSVGAHammer, then marks the result ready and tries to show it, each through a static helper. Below 2 it calls a static advanceEggStage and sets the broken-egg icon from a static getBrokenEggIcon(dialog). GoldenEggSvgaCallback uses the same static icon lookup. These helpers look like pass-through accessors around dialog fields. I want the callbacks to read and write mEggStage and resultReady directly, and to call showResultIfReady() and getBrokenEggIcon() as instance methods on the dialog.

The fields and methods need to be visible to the callback classes. That is probably package-private access, and it means a matching change in RoomGoldenEggDialog where the static accessors are removed. Any other callers of those static helpers still need a look. The >= 2 threshold and the single-step increment should stay exactly as they are. A test should pin down that repeats below stage 2 advance the stage by one and update the icon. At stage 2, a repeat should stop the hammer, set resultReady, and show the result once.